The comment action sheet still points at the old event-holder package and calls an unclear width helper and an unclear popup-info field. The sibling dialogs are moving to the standard popup library utilities and the current event API. Until this sheet follows, it is out of step with them and probably won't build against the updated code. It should keep behaving as it does now. Report stays available. Blocking a comment or its author still sends the block request and notifies the app by id. The sheet's width still defaults to the full screen unless the popup sets a limit.

Right now the sheet imports AppDataHolder and EventKey from the eventbus package. When the user blocks a comment it sends a ContentShieldRequest and then posts the comment id through AppDataHolder.Companion.get().getLiveEvent(EventKey.ShieldComment). Blocking the author does the same with the user id and EventKey.ShieldCommentUser. For getMaxWidth it reads popupInfo.Ll丨1 and otherwise falls back to Iu4e28iL_2.iIi1(getContext()) times 1f. Both of those names are unclear, and the comment above that line only repeats the helper's name.

I'm moving the imports to the event package and posting through AppDataHolder.Companion.getEvents().getEvent(...). The request and the id passed to each event stay exactly as they are, so observers that drop the blocked item keep working. This sheet extends BottomPopupView, so for the width I'm using the popup library's own pieces: popupInfo.maxWidth and XPopupUtils.getScreenWidth. That matches the reply dialog, which gets the same rewrite. I'm not adding a local screen-width helper, because it would just duplicate what the library already offers. The condition stays the same. A nonzero maxWidth wins, and only zero falls back to the screen width, still scaled by 1f. I'm also rewording the comment so it says "screen width" instead of naming a helper.

Other callers of the old event accessor, such as the topic operating dialog, probably need the same look. I'm not assuming their accessor shape matches this one. A test should check two things. Blocking a comment or its user posts the right id on the right key and then dismisses the sheet. getMaxWidth returns the configured maxWidth when it is nonzero, and the screen width when it is zero.